The playlist insert adapter in app.database is hard to read and maintain. Its base class, constructor parameter, overridden methods and statement calls all have short, unclear names (g_2, n_2, f_2, e, c, k, Y, b). Its binding switch also handles a third kind of record in its fallback branch: a work-scheduling system-id entry that has nothing to do with playlists. The adapter should read as an ordinary Room entity insertion adapter. It should bind only playlist video items and music playlists, and it should keep the column indices and null handling exactly as they are today.

Today PlaylistVideoInsertAdapter extends g_2, takes an n_2 in its constructor, and overrides e(f_2, Object) and c(). Inside e, an int variant selects what to bind. Variant 0 casts to ModelPlaylistItemsVideo and binds id at index 1, then videoId at 2 and playlistId at 3, each as NULL when it is null and otherwise as the unboxed intValue. Variant 1 casts to ModelPlaylistMusic and binds id at 1 and name at 2, again as NULL when null. The default branch casts to h_2 and binds its field a as a string at index 1, NULL-checked, then b at 2 and c at 3 as longs, following the SystemIdInfo column list. The calls k, Y and b clearly act as long, null and string binds, and c returns the insert SQL for each variant.

The need is readability and a clean boundary. From the call sites, the names line up with Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The methods line up with bind and createQuery, and the binds with bindLong, bindNull and bindString. I will write the adapter against those types directly so anyone who knows Room can follow it. The h_2 branch binds a WorkManager record through the playlist adapter only because it shares the variant switch. I am dropping it, so this class binds only the app's own entities, and I will say so in the comment above the switch.

I could keep the default branch and just rename h_2 to something meaningful. That would still leave a playlist adapter responsible for an unrelated library's table. The sibling adapters, PlaylistMusicInsertAdapter, VideoInsertAdapter and MusicInsertAdapter, carry the same kind of foreign fallback and get the same treatment. Doing all of them together keeps the pattern consistent.

There is one behavioural edge. Without a default, a variant other than 0 or 1 no longer throws ClassCastException in bind. It simply binds nothing and returns, which would leave placeholders unbound. I still need to check that nothing constructs this adapter with variant 2. I also need to confirm that whatever inserts SystemIdInfo rows uses its own adapter. I expect it does, but I will verify it. I also need to check that createQuery's switch no longer offers a query for a variant that bind cannot fill. The DAO code that constructs these adapters will probably need to pass a RoomDatabase, and the Room and sqlite imports must resolve on the classpath.

A test should pin the binding contract. For variant 0, a null videoId or playlistId should produce bindNull at index 2 or 3, and a present value should produce bindLong with the int value. id should always be a bindLong at index 1. For variant 1, a null name should give bindNull(2), and a non-null name should give bindString(2, name). Finally, each variant's createQuery placeholders should match those indices, so an insert round-trips through a real database.